MainActivity decides whether a status came from WhatsApp or WhatsApp Business by reading a source field that no longer lines up with the reworked status model and the loader that tags each item. Those checks should read the source the loader actually records, so items are classified correctly.

Today isWhatsAppItem and isBWhatsAppItem compare `data.system` against StatusSource.WHATSAPP and StatusSource.WB_WHATSAPP inside runCatching. If that throws, they fall back to checking the URL for the Business package name. The status model is being consolidated into a MediaItem2 whose source lives in `kind`, typed StatusSource. TaskCallable now maps the parent package column into StatusSource values and assigns `item.kind`, where it used to use SourceApp and `parentPackage`. So the activity has to read `kind` as well. Otherwise it reads a field the loader never fills, or one that no longer exists. I keep the same enum constants and the URL fallback rather than rewriting the checks, so nothing else about classification changes.

One edge case needs a look: a null `kind` makes the comparison false rather than throwing, so the URL fallback only runs if the read itself fails. Other callers of `system`, `parentPackage` or SourceApp probably need the same rename. Tests should pin down that items tagged WHATSAPP and WB_WHATSAPP are classified by these two checks, and that the loader sets `kind` from each package string.